VodInfoDeserializer creates a brand-new Gson instance every time it converts a video or audio entry. That happens once for a single object and once per element when the value is an array. A response with many entries therefore builds many throwaway Gson objects. Each one is relatively costly to construct, and none of them carries any state the others need. The deserializer should reuse one Gson for these nested conversions. Its parsing behavior, its defaults and its first-parseable-entry selection must stay the same, so the change only cuts allocation overhead on a hot path.

Today `deserialize` handles the "video" and "audio" elements the same way. If the element is a JSON object, it calls `new Gson().fromJson(...)` into `Video` or `Audio`. If it is an array, it walks the entries and calls `new Gson().fromJson(...)` again for each one, inside a try/catch, then keeps the first entry that parses. That is four call sites, each allocating a fresh default Gson. Each of those instances is built with no custom adapters, so any single instance configured the same way gives the same result.

Gson is thread-safe once constructed, and every call site uses a plain default instance. So I'll hold one in a `private static final Gson GSON = new Gson()` on the class and route all four calls through it. I could use the `JsonDeserializationContext` that is passed in. That would change behavior, though: it would bring in whatever adapters the outer Gson has registered, possibly including ones for `Video` or `Audio`. The context is also `@Nullable` here. Staying with a default instance keeps the output identical. An instance field is another option, but a static field is simpler because the deserializer keeps no per-instance state.

Edge cases stay as they are: an absent key, or a value that is neither object nor array, still leaves `video` (and `audio`) null. Per-entry exceptions in arrays are still caught, and the `Intrinsics.checkNotNullExpressionValue` checks remain. Nothing outside this class needs to change. A test should pin down equivalence. An object input, an array whose first entry is malformed and whose second is valid, and a missing key should each yield the same `Video`/`Audio` results as before. Repeated deserializations, including concurrent ones, should give consistent results from the shared instance.